The authorization request used for login has two gaps. It cannot hold a WeChat access token that comes back null. It also cannot send a sync marker, the device id, the WeChat app id, or a flag for the new guest login path. Login flows need to send all of these.

AuthorReq declares accessToken as a non-null String defaulting to "". Any caller whose token source can be null has to coerce it before building the request. I'll make accessToken nullable, like the other nullable fields such as BindReq's accessToken. That lets callers pass what they get. Anything that reads accessToken from AuthorReq will now need null handling, so those read sites need a look.

I'm adding sync and wechatAppId as strings defaulting to "", deviceId as a nullable string, and isY30NewGuestLdgWay as a Boolean defaulting to false. I'm putting them after the existing fields, visitorNew and appid, so current positional and named constructions still compile unchanged. Still to check: whether the JSON serializer drops null values or writes them out, and whether the property names match what the server expects.

A test should check that a request built the old way gets the new defaults. It should also check that a null accessToken and a null deviceId serialize as intended.